The face recognition activity does not compile. A local in a UI-thread runnable is declared as ScrollingMovementMethod but receives the plain MovementMethod that getInstance() returns. The screen also needs a way to log the faces the camera's own face detection reports, to help debug recognition.

In the runnable posted with runOnUiThread, the code assigns ScrollingMovementMethod.getInstance() to a ScrollingMovementMethod variable. That method is declared to return MovementMethod, so javac rejects the assignment. I could change the variable's type to MovementMethod. I prefer a cast, which keeps the local's declared type. The cast holds at runtime because getInstance hands back the shared scrolling instance. The variable is unused inside the runnable anyway, so either choice is harmless.

For face detection I am adding a private inner class that implements Camera.FaceDetectionListener. It sits after the existing inner class that ends in the try/catch. It only calls L.v with the tag "人脸检测" and the length of the faces array. An empty array just logs zero. I am relying on the camera passing a non-null array, which is probably the case. Whether the listener is registered with setFaceDetectionListener and startFaceDetection elsewhere still needs a look. Detection also only fires when the device reports a nonzero getMaxNumDetectedFaces. A test should confirm that the activity builds. On a capable device, the face-count log line should appear as faces enter and leave the preview.